The attempted-tests job test checks only the recommended-test screen's attempted tab. It never opens the chapter list from the menu, so nothing guards what happens when that list is closed. The test should also cover that path and confirm the chapters button reads "Chapters" afterwards, so a regression there gets caught.

Right now the test gets to RecommendedTestActivity by tapping the level screen's correct-answer row. It lets the main looper idle, then switches the view pager to item 2 and reads the attempted fragment's recycler view. The chapter list that the activity offers from chapterMenu is never exercised. The other job tests around this one are being extended the same way, reaching screen actions that so far run untested.

Before paging, I tap tests.binding.chapterMenu. I pick up the list through ShadowAlertDialog.getLatestAlertDialog(), which assumes the list shows as an AlertDialog. That is probably true, but it needs a check in the activity. I dismiss the dialog rather than pick a chapter, because closing it is the path that should relabel the button. Then I idle the looper so any dismiss listener runs, and assert with assertEquals that chaptersButton's text is "Chapters". This needs the assertEquals and ShadowAlertDialog imports. I do all of this before setCurrentItem(2), so the existing attempted-list checks still run afterwards unchanged.